The generated Dagger class that wires HomeAttentionFragment is named DaggerHomeAttentionComponent, but it implements HomeFragmentComponent. Dagger's convention is Dagger plus the component interface name. The class and every place that refers to it should use the name matching the interface, so the wiring is easy to trace and find.

Right now HomeAttentionFragment's setupFragmentComponent builds its graph through DaggerHomeAttentionComponent.builder(), passing appComponent and homeFragmentModule(this). That class implements HomeFragmentComponent, so its name breaks the Dagger-prefix-plus-interface pattern. Anyone searching for the implementation of HomeFragmentComponent will not find it under the expected name. I am renaming the class to DaggerHomeFragmentComponent, along with its private constructor and the constructor call inside build(). Renaming the interface to fit the old class name would also remove the mismatch, but the interface is probably the contract other code depends on, so the class is the one that should move.

The fragment's import and its builder() call then have to switch to the new name. The builder methods stay the same, as do the View2 parameter and the preconditions in build(). Other files that reference the old name still need a search. A test should confirm the project compiles and that HomeAttentionFragment still gets its presenter injected.